In the discussion forum activity, the local variable for the RecyclerView's layout manager is called `gridLayoutManager`, but it holds a vertical `LinearLayoutManager`, not a grid. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

When the first page of results arrives (count == 0), the code adds the array length to count, builds a vertical, non-reversed `LinearLayoutManager`, creates a `Discussion_form_detailAdapter` over `models`, and attaches both to `recyclerView`. The variable is named `gridLayoutManager`, which suggests a `GridLayoutManager`. Anyone reading it could think the list is laid out in columns. I'm renaming it `layoutManager`, which fits its type and scope. The other option would be to switch to a real grid, but that would change behaviour, and the goal is only a clear name.

The rename is local. The declaration and its one use in `setLayoutManager` are both in the same block, so nothing else refers to it. The else branch for later pages doesn't touch it. The same cleanup goes into the other activities, renaming vague locals like `ss`, `pish`, `m` and `jn`. No new test is needed. The screen should build and show the same vertical list as before.